The Google Play expansion-file downloader keeps its resume button in a field named with a doubled word, `mResumeButtonButton`, and the local layout-parameters variable next to it carries the same stutter. It reads like a slip and makes the field look different from its sibling fields, `mRetryButton` and `mDownloadProgressBar`. I want the field and its layout variable to have the plain name that matches the others, with no change to behaviour. This is part of a wider cleanup of misspelled identifiers across the Google Play backends, so that people reading or searching the code find consistent names.

The downloader backend holds widgets as fields, among them a progress bar, a resume button and a retry button. The retry button and progress bar have clean names. The resume button is `mResumeButtonButton`, with the type noun repeated. The code creates it in the layout-building method, sets its text and hides it, and gives it a local `RelativeLayout.LayoutParams` that inherited the stutter as `mResumeButtonButtonLayoutParameters`. Its click listener is attached there too. Later the field is toggled to gone in the two paths that show the retry button, toggled by `showResumeButton` in the state-driven visibility update, and set to null in teardown alongside the other views.

Nothing is broken. The name is just a typo-like duplication. The same sweep fixes `getCloudSotrageQuota` in the cloud storage classes and `exclusinveMask` in the multiplayer backend. This file's part is purely cosmetic.

I rename the field to `mResumeButton` and the local to `mResumeButtonLayoutParameters`, and keep the `m` prefix on the local even though it is a local, not a member. Renaming it fully to something like `resumeButtonLayoutParameters` would be more idiomatic. That would widen the edit past the typo, and `progressBarLayoutParameters` nearby shows the file is not consistent about this anyway. I'd rather keep the fix minimal and leave prefix conventions alone.

The field is private, so every reference should be in this file: the declaration, the teardown nulling, the two retry-path blocks, the construction and listener wiring, and the visibility update. I still need to search the project for the old spelling in case a comment, log string or resource-related name refers to it. A private field can't be reached from outside except through reflection, which seems unlikely here but is worth a quick grep. The click listener body, which deals with the cellular/roaming flag, does not mention the field by name in the portion I'm changing. I'll check the rest of that anonymous class to make sure it doesn't reference the button either.

Behaviour must stay identical. The null checks before each `setVisibility` stay in place, so teardown followed by a late callback still does nothing. The layout rules stay as they are: centered horizontally and placed above `R.id.apkexpansion_status_text`. The initial `View.GONE` state and the resume text resource are also unchanged. No other file depends on this field, so unlike the abstract quota methods in `CloudStorageBackend`, no subclass or caller has to move in step.

There is no logic to test. The real check is that the project compiles with no leftover references to the old name. A smoke test of the downloader UI could confirm that the resume button still appears when `showResumeButton` is true, hides when the retry path fires, and that tapping it still resumes the download. That would protect against a missed occurrence that somehow compiled, for example a shadowing local.